Three network callers, the init-config request, account sync and the SDK's own posts, each parse the POST response into JSON by hand, with their own error handling. The parsing logic is duplicated and drifts between places. I want one shared way to post JSON and get back a parsed object, with the same results as today.

Right now InitConfigService passes an anonymous RequestCallback to HttpRequestHelper.post. It parses the result string itself, checks code "0", and calls getJSONObject("data"). The surrounding catch then turns a missing data field or bad JSON into a null config. onRequestError also reports null. GameDataService repeats the same boilerplate. XSBusiSdk already has a private JsonCallback plus a wrapper that turns errors and unreadable answers into an empty JSONObject. That wrapper is the right shape, so I'll move it into HttpRequestHelper as a public JsonCallback and postJson. XSBusiSdk, GameDataService and this service will all call it. I'll keep the string-based post for any remaining callers.

Because postJson yields an empty object on failure, the code check simply fails and config stays null, so error and success share one path. I'll read data with optJSONObject and require it to be non-null instead of relying on an exception. I'll keep the try/catch around the Gson parse. Tests should check these cases: success stores KEY_CONFIG and returns a config; a non-"0" code, a missing data field, malformed JSON and a network error each give null; and the callback fires exactly once.